The cart-list fragment, ShoppingCartFragment1, still extends the app's own com.belvitix.customer.ui.BaseFragment. Other fragments extend the shared base fragment from com.ixronex.baseui, BaseFrag, and the cart fragment should use that same shared base. Then every screen gets the same lifecycle and view-keeping behaviour from one place.

ShoppingCartFragment1 imports com.belvitix.customer.ui.BaseFragment and extends it. It also implements the refresh listener, the click listener and the adapter's item-delete listener. Its own comment says the inflated view is kept and reused when the view is recreated. Sibling fragments such as VoucherListFragment, OrderListFragment and SearchFragment are being moved to com.ixronex.baseui.BaseFrag. Another abstract BaseFragment that used to extend the app's ui base now extends BaseFrag too. Leaving this class behind would keep it tied to a parent class the rest of the code is moving away from.

I'll change only the import and the extends clause. The interfaces and the class body stay the same. I could instead point the old name at the new base, but every sibling refers to BaseFrag directly, so I'll match that. I still need to check that every member the cart fragment uses from its parent also exists on BaseFrag, such as context, TAG or any init hooks it overrides. If one is missing, compilation will fail. A test should pin down that the kept rootView is reused across view recreation, and that refresh, click and delete handling work as before.